The "wave" live effect has no test showing that touching the screen produces a ripple. If touch stopped reaching the wave program, nothing would catch it. I want a test confirming that a single touch-down with the wave effect selected creates exactly one ripple.

The test class already drives live effects through helpers such as setPrefLiveEffectName, save, effectView and touch. The existing tests near the end check things like branch.gravityX and currentActiveTime for another effect, but nothing checks the wave effect's touch response. I'll add one test. It selects "wave", sets pref_edge_effect_name to "none" so an edge effect can't take or confuse the touch, and reads the private mLiveEffectRender from the LiveEffectGLSurfaceView through ReflectionHelpers. Then it sends a single ACTION_DOWN.

To get at the wave state, I take the first entry of render.getEffectDrawHelpers() and read its private "program" field through reflection. I'm assuming index 0 is the wave helper once the edge effect is off, and I still need to confirm that. I cast the result to launcher.note10.launcher.liveEffect.wave.Wave and assert that getRippleCount() equals 1. That pins down that exactly one ripple is created, not zero or a duplicate. No production code changes.